The thermostat app's logging calls use unclear single-letter methods (`Logger.a`, `Logger.b`), and a few files use an equally unclear `d_2` class. That makes it hard to tell what level each message is logged at, and hard to keep the code in line with the logging library's normal API. All call sites across the presenters and managers should use the library's standard debug and error methods, with no change in behaviour.

In this presenter, the format-error message in the status branch logs through `Logger.a`, and so do the three "program states" lines in `onProgramReceived`. The line that reports `multiWeekValue` after the week popup is initialised uses `Logger.b`. Nothing about these names says which level they are. I'm treating `a` as the debug level and `b` as the error level, so I map them to `Logger.d` and `Logger.e`. That keeps this file's levels as they are. The sibling presenters (`ShortProgramPresenter`, `MixedSlotProgramPresenter`, `SevenSlotProgramPresenter`) already log the same `mMultiWeekValue` message at debug. I'm not changing level semantics here, though, only names. Whether that one line should drop to debug is a separate question.

The same cleanup has to happen everywhere else. Files that import `d_2` switch to importing `Logger`. `RegisterModel` passes an explicit `new Object[0]`, which I drop because `Logger.d` takes varargs. The other managers, presenters and `LoginFragment` follow the same a-to-d renaming. There is no logic change: the 13/17-field check, `saveProgram`, and the other branches are untouched. The main check is that the project compiles with no remaining references to the old names. A test could still pin that `onProgramReceived` saves only when there are 13 or 17 fields, so the rename provably leaves behaviour alone.